The interstitial ad adapter no longer matches the rest of the ad layer. Its config callback still expects the old config type, while the shared loader now hands every adapter a cache-listener object. It also still uses the old logger, utility and string-decoding helpers. The reward-video, splash and AnyThink interstitial adapters have already moved to the shared logging, device-utility and string-decoding helpers. This adapter should do the same so the module builds against the current APIs. Its behaviour must stay exactly as it is: events reported, impressions and clicks recorded, error codes and callbacks.

Right now the interstitial adapter implements `onAdResult(@NonNull AdConfig2 adConfig)` and passes that object straight to `adRequestManager.submitWithListener(this, adConfig)`. It logs through `AdLogger.logInfo` and resolves platform names with `Utils2.getStatusName` and `Utils2.isNullOrEmpty`. Every non-empty literal string goes through `StringCodec.Decoder.decode(byte[], byte[])`. The other adapters that change alongside it, reward video, splash and the AnyThink interstitial, are all moving to one set of helpers: `app.common2.LogUtil`, `app.device2.DeviceUtils2` and `app.codec.StringDecryptor`. Their `onAdResult` now takes `ads4.AdCache.CacheListener`. So the callback contract has probably changed at the interface level, and this class falls out of step with it.

The main thing that forces the change is the `onAdResult` parameter type. If the callback interface now declares `CacheListener`, this class stops overriding it and stops compiling. I'll change the parameter to `CacheListener` and keep the name `adConfig`, which keeps the edit small. The body stays a plain forward to `submitWithListener`. I still need to check that `adRequestManager`'s `submitWithListener` accepts a `CacheListener`. The sibling adapters forward the same way, so it probably does, but I'll confirm rather than assume.

The helper swaps should be one-for-one. `LogUtil.logInfo` replaces `AdLogger.logInfo` with the same two arguments. `DeviceUtils2.getStatusName` and `DeviceUtils2.isNullOrEmpty` replace the `Utils2` calls. `StringDecryptor.decode` replaces `StringCodec.Decoder.decode`. I'll keep every byte-array argument exactly as it is, including the non-empty second array in the platform comparison inside `reportAdInfo`, so each decoded string comes out the same. I could keep the old helpers and add thin wrappers instead. But the other adapters already use the shared classes, and leaving two paths for logging and decoding just keeps the drift going. Importing `AdSelector` from `app.device2` stays as it is.

Edge cases come down to matching semantics between the old and new helpers. `reportAdInfo` only overrides the event platform when `getStatusName` returns something that is not null or empty. If `DeviceUtils2.isNullOrEmpty` treats whitespace or null differently from `Utils2.isNullOrEmpty`, the platform on reported events could change quietly. The click and impression handlers both build a request id from `getStatusName`'s result via `resolveRequestId`. A different mapping from network firm id to name would split records in `AdEventStore`. I'll check that both helper pairs behave the same for those inputs before relying on them.

Beyond this class, any other adapter still on the old types or helpers needs the same treatment. If nothing else imports `AdLogger`, `Utils2`, `StringCodec` or the `ads.config.AdConfig2` import this file drops, those can be looked at for removal later. That's a separate cleanup, not part of this one.

Tests should pin down that behaviour doesn't change. On a click, `recordClick(requestId, 1, adPlatform)` is called once with the resolved platform, and the listener's `onAdVideoBarClick` fires. On an impression, `recordImpression(requestId, 1, ecpm, adPlatform)` runs, `doReport` gets the same request id, and `AdSelector.onAdShown(5)` is called. A video error and a show without a ready ad both reach `fail` with code 12500 and call the listener's `onError(12500, error)`. A load failure calls `callback.error(12300, ...)` with the formatted code and error info. Finally, `onAdResult` with a `CacheListener` hands exactly that object to `submitWithListener`.